The activities, overlay and incoming-call screen still type their event registrations and broadcasts against the old ZoneEvent enum from the unnamed package. The project is moving to the shared event type in the itt util package. Every event registration and broadcast should use that type, so callers can't mix the two and fail to compile.

Right now TemplateListViewActivity imports unnamed.ZoneEvent, and its static helper registerReceiverWithFilter takes a ZoneEvent and hands it to registerEventReceiver on the activity. That method is declared in ZoneActivity. I'm changing ZoneActivity.registerEventReceiver to take za.co.selvevo.connect.itt.util.EventType. Once I do, this helper stops compiling unless its parameter type changes with it.

So I'm not adding an overload or converting between the two enums. I'm swapping the import and the parameter type, which keeps a single event vocabulary. The same swap happens in ZoneActivity, ZoneMapActivity, Overlay and IncomingCall, along with their constants (CM_ONLINE, NM_BACKGROUND, PHONE_HUNGUP and so on). Whatever calls registerReceiverWithFilter, wherever that is, needs checking, since it probably passes ZoneEvent constants and must switch too. I also need to confirm that Event and Event$Filter accept EventType. A test should show that a receiver registered through the helper still gets the matching broadcast.